The constructor parameters of GyroVisibilityToggleListener carry abbreviated or mismatched names (hideChecked, shWhenChecked, shWhenUnchecked) that differ from the fields they populate. This makes the code harder to read and review. Parameter names should match their fields, with no change in behavior.

Right now the GyroVisibilityToggleListener constructor takes hideChecked, shWhenChecked and shWhenUnchecked, along with host and mode. It assigns them to the fields hideWhenChecked, showWhenChecked and showWhenUnchecked. The shortened names hide which layout goes where, so a reader has to check each assignment to confirm the mapping. I'll rename each parameter to exactly its field's name and assign through this. The positional order stays the same and so do the types, which means callers need no changes. The same cleanup is being applied to the sibling listeners SliderValueListener and AddShapeClickListener, so the listeners end up consistent with each other.

Renaming the fields to match the old parameters instead would spread the change to every reader of those fields. Keeping the field names is the smaller and clearer option. The main risk is an assignment that silently targets the parameter instead of the field once the names coincide, so every assignment must keep the this. prefix. A test only needs to construct the listener with distinct layouts and confirm that each field holds the layout passed in its position.